The `createElementGroup` overrides across the generated element implementations use different names for the same two parameters: `paramType`, `position`, `choice`, `nodeType`, `aieRequired` for the type, and `localName`, `astrQName`, `elementLocalName` for the name. Some of these wrongly suggest a position or a choice. I want every override to read the same, using `name` and `type`, with comments that match, and no change in behaviour.

In this class, `createElementGroup(String name, int paramType)` builds a `RequestTranInfoImpl` with no parent, in this element's namespace, when the name is "RequestTranInfo" and the int is not `ElementGroup.OCCURRENCE_SEQUENCE`. It passes every other call to `CompositeElement`. The int is a group type, not anything else, so `paramType` only adds noise. Sibling classes call the same argument `position`, `choice`, `nodeType` or `aieRequired`, which misleads. I rename it to `type` to match the other overrides. The doc comment's "parameter type" becomes "type", and the super call passes `type`.

This is purely a rename. The condition, the `factory.getQName` call and the delegation stay exactly as they are. Java overrides don't depend on parameter names, so the superclass and the callers, such as `createRequestTranInfo` passing UNKNOWN, are unaffected. The same rename has to go across every sibling `*Impl` so they stay consistent. Existing tests should still pass unchanged. A check that `createElementGroup("RequestTranInfo", UNKNOWN)` returns a `RequestTranInfoImpl` and that OCCURRENCE_SEQUENCE goes to the superclass would confirm it.